The network calls in ChangePasswordActivity, and the matching ones in the login, register and VIP screens, go through cryptic single-letter types and methods such as r.p, t.s, b, f_2, h_2.c and a, along with an unchecked cast. Nobody can tell what these requests do or safely maintain them. The password-update request should read as ordinary RxHttp and RxLife usage while sending the same form fields to the same endpoint.

Today update() builds its request with r.p("api/updatePsw"), which returns a t. It calls t.s for appid, username, oldPsw (hashed) and newPsw (hashed). Then it calls b(ApiModel.class), pipes the result through to(h_2.c(this)), casts to f_2 and calls a(...) with the Consumer. The names in k.f.i and com.rxjava.rxlife are unclear. By their use, r.p behaves like a form POST builder, s adds a field, b parses the response into a class, h_2.c binds to the activity lifecycle, and a subscribes. I plan to use the public API with those meanings: RxHttp.postForm returns an RxHttpFormParam, then add, asClass, RxLife.toMain(this) and subscribe. This removes the f_2 cast, since the converter returns a typed object with subscribe on it.

The field names, their order, the MD5 hashing, the loading dialog and the Consumer body all stay as they are. Only the imports and the request chain change. toMain also delivers the callback on the main thread. That should match how hideLoading and the UI code already expect to run, but I should confirm the old h_2.c did the same. The same swap applies to the other activities that use r.p, r.k (which becomes RxHttp.get) and h_2.c. The RxHttp and RxLife dependencies need checking in the build. A test should confirm the POST goes to api/updatePsw with the four form fields and that the ApiModel callback runs once the response arrives.